On the sentence view screen, the sound button and the play button do each other's jobs. Tapping the sound button toggles playback, and tapping the play button clears the sentence. Each button should do what its label and icon promise, so users don't lose sentences by accident.

In SentViewActivity's setup, soundButton gets a PlayToggleListener and playButton gets a ClearSentListener. The two listener assignments are crossed, so pressing play clears the sentence instead of starting playback. The buttons are found from the layout by their ids and probably look right, so the fault is only in which listener goes to which button. The smallest fix is to swap the two assignments: ClearSentListener on soundButton, PlayToggleListener on playButton. I am not renaming the fields or reworking the layout ids, since the rest of the class probably refers to them. enButton and chButton keep their EnToggleListener and ChineseToggleListener.

A Robolectric test should launch the activity, click playButton, and check that playback toggles and the sentence is kept. It should then click soundButton and check the clearing behaviour. That way the wiring can't silently swap back.